The network callbacks in the SDK carry redundant local copies of fields and parameters, such as finalActivity and finalNetResult in the payment callback. This is probably left over from the old rule that inner classes may only capture final values. These aliases make the code harder to read and invite mistakes when one copy is edited and the other is not. The code should use the original variables directly, with behaviour unchanged.

In GamePayCallback's success branch, the code copies activity into finalActivity and netResult into finalNetResult. It then uses only the copies to build the JSONObject, call LoginView.getsdkUserInfo, fill paymentCallbackInfo.msg and call removeAndUpdateFloatView. No anonymous class or lambda captures them here, so the copies do nothing. The public task classes have the same pattern: mtag, misDialog and mcallback shadow tag, isDialog and callback. The constructor parameter named ca exists only to avoid a clash with the field. I will drop the aliases and refer to the originals. In the task classes I will rename the parameter to callback and assign it through this.callback.

The change must not alter behaviour. The references are just aliases, and nothing in the flow reassigns them before use, so the result is the same. One exception is misDialog, which is a boxed Boolean copy of a primitive. Using isDialog directly simply avoids an unboxing step. The empty-data check, the code == 1 and -240 branches, and the order of dismissing the progress dialog and then calling the callback all stay as they are. Tests should pin down that order: paymentSuccess fires and the float view is updated for non-empty JSON data, onNetFail fires for an empty body, and reshowLogin follows a -240 code.